The locale-change receiver, like several data classes, calls Kotlin's null-check and equality helpers through the wrong holder classes. It also refreshes preferred languages through an unclear accessor. These calls should go through the proper helpers, so that a system locale change reliably updates the app's languages.

Right now `onReceive` in `LocaleChangeBroadcastReceiver` routes `checkNotNullParameter` and `areEqual` through `BundleKt`. That is the androidx bundle extension holder, not the place these intrinsics belong. After checking the action is `ACTION_LOCALE_CHANGED`, it calls `TuplesKt._access$setPreferredLanguages(context)`, a name that is unclear and that I don't trust to resolve to anything meaningful. The fix is to import `kotlin.jvm.internal.Intrinsics` for the null checks and the action comparison. The language update should call `LanguageInitializerKt.setPreferredLanguages(context)` directly, which I probably need to confirm exists and is public in this package. I'll keep the early return for other actions as is.

The same `BundleKt` misuse appears across the upload error classes, `CamContentFragmentArgs`, and the form field data classes, so those switch to `Intrinsics` too. One of them also moves `throwMissingFieldException` to `PluginExceptionsKt`. A test should send a non-locale intent and see no update, then send a locale-changed intent and see the preferred languages set.